The My Clip screens and their new list adapter cannot read a clipped content's fields from CountDownData. The data object has fields such as id, mainCd, title1, storeNm, vouchCd and fitFollowBrandYN, but callers ask for a title, store name, subtitle, category, thumbnail, coupon code and brand-follow state. They also need to set the follow state after the user toggles it. Until the object exposes these readable values, the clip list, follow and share flows do not compile.

CountDownData is a Serializable bag of string fields named after the server JSON: id, mainCd, evtCls2, title1, content1, detailNm, imgUrl, badge1, salePrc, expDt, storeNm, vouchCd, fitFollowBrandYN and others. It already has setters such as setAplyVal. The rest of the screen code is written against a more readable vocabulary. NewMarkBoxActivity calls data.getContentDtlCd(). The new CatalogListAdapter calls getTitle, getStoreName, getSubTitle and getFitFollowYn.

I'm adding accessors that map those names onto the existing fields rather than renaming the fields. The fields probably line up with the JSON keys parsed in NewMarkBoxActivity, which does new CountDownData() and then setContentDtlCd(pageObject.getString(...)). Renaming them would ripple through that parsing and through anything that serializes the object. Some mappings are many-to-one: getId, getContentId and getContentCd all return id, because the clip requests use the same value under each name. getCategory returns mainCd, with the codes "02", "03", "04" and "11" that the openXCatalog methods put in sub_btn_type. getSubCategory returns evtCls2. I'll document both in the javadoc.

fitFollowBrandYN also gets a setter, setFitFollowYn, so the follow toggle can update the row in place. The adapter treats only exactly "Y" as following, so the empty default reads as not following. A test should pin down that each getter returns its backing field, and that setFitFollowYn("Y") flips getFitFollowYn. The remaining callers in other files still need a check that they use these names.